The GUI test helpers can click buttons by name or text and answer option panes. They cannot find a particular dialog window by its title, cannot list every field, table, checkbox or button inside that window, and cannot press a button without waiting on it. Without these, tests cannot drive the Settings dialog, where several fields and buttons share the same labels and have no names. We want those steps to be possible so the dialog's save and cancel behaviour can be tested.

The Gui helper already has waitFor with a timeout and Callable, onEdt, click by name, clickText and answer. Everything works through one global lookup of a single component. The Settings dialog has several "Add" and "Remove" buttons and unnamed text fields and tables, so a test needs to scope its search to one window and pick components by position. I'm adding a window lookup by exact title. It uses waitFor with the same 20000 ms limit as clickText and only matches a window that isShowing, reading the title from Dialog or Frame. I'm also adding a recursive `all` that collects matches in child order, which is the order they were added. It skips CellRendererPane so that renderer stamps inside tables don't show up as fake fields.

The `press` helper uses invokeLater rather than a blocking onEdt call, because doClick often opens a modal dialog. A blocking call would deadlock the test thread while that dialog stays up. A new SettingsDialogTest should use these helpers to check that bad compositions and empty forms give their error messages, and that OK writes the file while Cancel leaves it unchanged.